The BPM dial's draw code gets the ring's center point by calling the draw scope's opaque `A()` method, so it is hard to tell that the value is the center. The call should use a clearly named accessor. Drawing behavior must stay exactly the same.

BpmLambda casts the draw scope to r1.d_2. It takes the size from c() and computes the radius as half the smaller dimension minus v(8). It gets the center from A(). Then it draws the ring with r1.d_2.f and places the dot by rotating around that center according to bpm between MIN_BPM and MAX_BPM. The name A() tells a reader nothing. Here its result is used as the ring's center and as the pivot for the dot, so calling it center() states the intent.

I only rename the accessor at this call site. I leave c(), v and f alone, even though they are just as unclear, to keep the change small. Renaming means the method on r1.d_2 also has to carry the new name. Every other caller of A() probably needs updating too, and I still need to check those. Behavior should not change: the same packed long offset flows into the ring draw and into Offset.x and Offset.y. A rendering test of the dial at MIN_BPM and at a middle value should show the ring and dot in the same positions as before.